The outcome-button factory in the coupon renderer no longer builds against the rest of the app. It still uses the old theme colour helper, the old names for the odd-change arrow icons, and the old argument names of the outcome click payload. The theme, resources and payload have all been renamed around it. The factory should build again with no change in behaviour. The seven button colours should come from the same tokens, the up and down arrows should still show when an odd rises or falls, and clicks should still carry the same event, market and outcome data.

OutcomeItemFactory builds its seven colours once as private vals: pending, rise, fall, neutral, selected neutral, text and selected text. Each one is made by passing a TimeKeys token to TimeUtil.toColor. TimeKeys now returns a Compose Color for each key, such as pendingKey() and riseKey(). The neighbouring theme code has moved to free functions in app.theme, and the other renderers in this package now import toArgbLong from there instead of TimeUtil. I'm following the same path: each val wraps its token in toArgbLong, and the TimeUtil import goes away. The values probably stay in the same packed form the button models already expect, but I still need to check how the colours are read downstream to confirm that.

Two functions pick an icon from iconChangeState: 1 means rise, 2 means fall, anything else gives null. They name ResourceIdsSecondary.oddIncreaseIcon and oddDecreaseIcon, and those names are no longer on ResourceIdsSecondary. The arrows are now called ic_arrow_up and ic_arrow_down. I'm keeping the mapping exactly as it is, so 1 still gives the up arrow and 2 the down arrow, and every other state still shows no icon. The textColor choice for status 1 and the lock that only status 2 applies stay as they are.

OutcomeButtonClickPayload has renamed two arguments. bettingPhase is now phase, and marketBetCount is now eventMbc. The mapper next door made the same switch to eventMbc for the event model and to mbc for OutcomeInfo. Both places that build the payload pass named arguments, so I only need to rename them. The values stay the same: event.bettingPhase and event.mbc.toString(). A positional call would have let a swapped argument slip through silently. With named arguments, the compiler flags any name I miss.

The app.extensions.orEmpty import can go. The second builder still calls orEmpty() on the league name and on event.name, and the standard library's String?.orEmpty() does the same job. The league name is already coalesced with ?: "" first, so the extra call changes nothing there. For event.name it turns a null into an empty string, which is the same result the extension gave. The first builder uses ?: "" for the league and passes event.name directly, and that stays as it is.

Some things stay out of scope. I'm not moving the colours to be resolved at composition time through the theme local, even though the composables now use AppTheme.getThemeLocal() and resolveColor. That would change when colours are read and how the models are shaped, and this task is about rebuilding, not redesigning. Other callers of the old payload names or the old icon ids elsewhere in the module probably need the same renames. I'll look for them once this file builds.

A test should pin down a few things. iconChangeState 1 should give ic_arrow_up, 2 should give ic_arrow_down, and other values should give null. A clickable outcome's payload should carry phase equal to event.bettingPhase and eventMbc equal to the string form of event.mbc. A missing league should give an empty leagueName. Each button colour should match toArgbLong of its TimeKeys token, so a token and its slot can't get swapped without anyone noticing.